On the ad list screen, the pull-up "load more" control does not reflect the real state of the list. After the first load, or after loading more, it is often shown when there is nothing left to fetch, or hidden when more items exist. Pulling up on an empty list can also misbehave, because there is no last item to page from. Refreshing from the top should start paging from the beginning again. The load-more control should appear only when the server reports more ads than are displayed, and it should update once each load finishes.

Right now both the initial load and `loadMoreData` compare `mTotalCount` with `adInfors.size()` just after `adGetter.asyncExecute()` to pick between `PullToRefreshBase.Mode.PULL_FROM_START` and `Mode.BOTH`. The getter is asynchronous, so that check runs before the success handler has updated the list and probably before `mTotalCount` holds the new total. The mode is therefore decided from stale values, which is why the load-more control seems wrong.

The fix is to move that comparison into the success handlers, after `adInfors` has been updated, in both the initial load and the load-more path. I thought about a separate callback or shared helper. Putting the check in each success handler keeps the logic next to the data it depends on and needs no new structure. On failure the mode is simply left as it was, which seems acceptable.

`loadMoreData` reads `adInfors.get(adInfors.size() - 1)` to get the last ad's id. On an empty list that index is -1, so the call fails. I will return early when `adInfors` is empty. Before returning, I call `mRefreshView.onRefreshComplete()` so the pull indicator does not stay spinning.

The refresh method sends `mEndItem` to `ADYPBSGetter`, but it keeps whatever value load-more left there. A pull-down refresh would then request a page from the middle of the list. I will reset `mEndItem` to "0" before building the getter. I am assuming "0" means "from the start" here; that needs a look at how the service treats it.

A test should stub the getter to return a total larger than the page and check that the mode is `BOTH` after success. It should then return a total equal to the displayed count and check `PULL_FROM_START`. It should also confirm that pulling up on an empty list finishes the refresh without calling the getter, and that a refresh after load-more sends "0" as the end item.